GetAuthInitDataUseCase no longer builds against the current auth model and use-case base class. The data it returns is built with a field name AuthInitData does not have. It should compile again and keep reporting login state and appInfo exactly as it does now.

Today invoke checks authRepository.hasValidSession(). Without a session it uses the guest init; otherwise it uses the user init. Either way a Failure is passed through unchanged, and a Success is wrapped in AuthInitData carrying hasSession and the init result's appInfo. Two things probably break the build. AuthInitData most likely names its flag authorized, not isLoggedIn. NoParamUseCase probably does not declare an invoke to override. The other use cases (LogOut, SessionInit, LeaveMeeting and more) are getting the same treatment.

So I rename the constructor argument in both branches and drop the override modifier rather than reshaping the base class. Changing the base class would touch every use case at once. Before dropping override, I still need to check whether anything calls invoke through the NoParamUseCase type, since that dispatch would no longer reach this method. Readers of isLoggedIn elsewhere need checking too. A test should pin down three things: no session gives authorized false with the guest appInfo, a valid session gives authorized true, and failures come back untouched.